Several getters in the measurement data source each repeat the same handshake by hand. They create a shared holder, post work to the backend worker, wait on the holder for at most five seconds, then read the answer. Some of them also repeat the locked set-and-notify step inline. The copies differ only in the work posted, so they are tedious to read and easy to get subtly wrong when a new query is added. I want the repeated post-and-wait logic in one place, with every existing getter returning exactly what it does today.

Right now getUserPropertyList, getStringProperty, readTestFlag, getConditionalUserProperties, getAppInstanceId and getSessionId all follow one pattern. Each creates a fresh AtomicReference and takes its monitor. It posts a Runnable to host.getBackend(), calls waitFor(reference) while still holding the lock, and then reads reference.get() after leaving the block. The Runnable is the only part that differs. Sometimes it is a lambda that hands the reference to the manager, as with getFilteredUserPropertiesRef, getConditionalUserPropertiesRef and getAppInstanceId. Sometimes it is a task object built around the reference, like ResultWaiterTask or FetchUserPropertiesTask. In readTestFlag and the cached branch of getAppInstanceId, the lambda itself locks the reference, sets the value and calls notify.

The work has to be built after the reference exists, because it closes over that reference. So the helper cannot take a ready-made Runnable. It should take a function from AtomicReference to Runnable. Then each caller only describes the work for a given reference, and the helper creates the reference, posts work.apply(reference) under the lock, waits, and returns reference.get(). I'll call it askWorker. The other choice, a helper that takes a Supplier and does the set-and-notify itself, would not fit the callers that pass the reference to manager methods or task classes. Those answer through their own paths, which I haven't checked but which probably do the same handshake. The function form covers both kinds of caller without touching them.

The inline set-and-notify block also moves into a small static method, answer(reference, value). It locks the reference, sets the value and notifies. readTestFlag becomes a one-liner that answers with flag.resolve(null), and the cached branch of getAppInstanceId uses it too. It is static and public because it touches no instance state. Other worker-side code could reuse it later, but I won't rewrite those classes now.

The ordering stays exactly the same. The caller still holds the monitor when it posts, so a worker that answers quickly blocks on the lock until wait releases it and cannot notify too early. That only holds if the post runs inside the synchronized block, so I'll apply the function and post there rather than before the lock. The timeout behaviour stays inside waitFor, which I'm not changing. When the wait times out, reference.get() still returns null, and each caller keeps its own handling. getUserPropertyList still turns null into an empty list, and getConditionalUserProperties still passes the raw result to ScreenUtils.toPropertyList. The casts to String, Long and List move to the call sites, since the helper returns Object. I'm not adding generics in this pass, because that would push type parameters into the manager and task signatures. getAppInstanceId still checks host.getPrefs().appInstanceId on the worker thread, not the caller's, so where that read happens doesn't change. The new import is java.util.function.Function. getLongProperty and the other getters below it may use the same pattern and should be checked separately. I'm leaving them as they are here.

No other file needs to change. The manager methods and task constructors keep their signatures, because they still receive a plain AtomicReference.

A test should cover both answer paths. With a backend that runs posted work on another thread, the direct-answer path (the cached app instance id, or a test flag) should return the value. The path that goes through the manager should return whatever the manager puts in the reference. Two more cases are worth pinning down. When the worker never answers, getUserPropertyList should return an empty list and getSessionId should return null after the timeout. And a worker that answers before wait begins must still be picked up, which shows the post happens under the lock.